The HTTP helper's callbacks are unreliable. A POST to an unresponsive server can hang indefinitely. If the success handler itself throws, the caller also receives a failure for the same request. The other request method never notifies the caller when the response is not a success. Every request should end in exactly one callback, and stalled connections should give up after a bounded time.

Right now `doPost` opens the connection without any connect or read timeout, so a stalled server blocks the calling thread for as long as the platform allows. I'll set both to 10000 ms. More importantly, `callback.onSuccess` runs inside the try block. Any exception thrown from the caller's own handler lands in the catch and triggers `onFailed("-1000", "请求时异常")`, so the caller gets both outcomes. Moving the callback out of the try would restructure the reader handling. A local flag set just before `onSuccess`, and checked in the catch, is smaller and keeps the existing logging and cleanup in `finally` as they are. The handler's exception is still printed, not hidden.

The second request method only calls back inside its success branch. That branch is probably a response-code check. When the code doesn't match, nothing is reported, and the caller may wait forever. I'll add an else branch that reports the same "-1000" failure the catch already uses, so callers see one consistent error code. Tests should pin down three things: a non-success status produces exactly one `onFailed`, a throwing `onSuccess` does not also produce `onFailed`, and a server that never responds times out and fails.